The shared click listener that handles tab taps for CommonTabLayout, SegmentTabLayout and SlidingTabLayout reaches into those classes through cryptic one- or two-letter fields such as d, b0, M, c, b, N and T. It also casts each stored listener to MultiCallback before calling onTabSelect or onTabReselect. This makes the tab-click logic hard to read and review, and it breaks easily whenever the tab layouts change. The fields should have meaningful names, and tab clicks must keep behaving exactly as they do now: select on a new tab, reselect on the current one, and snap or smooth-scroll as configured.

Right now MultiTargetClickListener switches on a case number and casts its target to one of the tab layouts. For CommonTabLayout and SegmentTabLayout it reads the position from the clicked view's tag and compares it with a field called d. If they differ, it calls setCurrentTab and then onTabSelect on the listener; if they match, it calls onTabReselect. The listener sits in b0 on one class and M on the other, and each call goes through a cast to MultiCallback. For SlidingTabLayout the position comes from indexOfChild on the container in c, and -1 means the click is ignored. The comparison is against b.getCurrentItem(), N decides between setCurrentItem(position, false) and a smooth setCurrentItem, and T holds the listener.

The names say nothing about what the fields mean, so the listener cannot be read without opening each layout class. I am renaming the fields in the three layout classes to mCurrentTab, mListener, mTabsContainer, mViewPager and mSnapOnTabClick, and this listener has to use the new names. I am also dropping the MultiCallback casts. That only compiles if mListener is declared with a type that already has onTabSelect and onTabReselect, so I need to check and probably change the field types in all three classes. A cleaner option would be accessor methods on the layouts, but this listener already touches the fields directly, so direct renamed access is the smaller change.

Nothing in the control flow should change. The comparisons, the null checks on the listener, the -1 guard and the snap branch all stay as they are. One thing to confirm is that the renamed mListener fields really hold the object that used to sit in b0, M and T. Otherwise callbacks would go to the wrong place. I should also search for other readers of the old short names in the project.

Tests should cover each layout. Tapping a different tab calls onTabSelect with that index and changes the current tab. Tapping the current tab calls onTabReselect only. A null listener does not crash. On SlidingTabLayout, a view that is not in the container does nothing, and with mSnapOnTabClick set the page changes without smooth scrolling.